The options row restarts through its own dedicated restart class, while the other composables in the app are moving their restart and callback wrappers onto a small set of shared content classes. This one-off class duplicates work a shared class already does and leaves the options row out of step with the rest of the UI. I want the options row to register its restart through the same shared path. Behaviour must not change: after recomposition, all three exit paths (the null-options early return, select mode and normal rows) must still re-run the row with the same arguments, changed flags and path marker.

Right now `OptionsRow` builds an `OptionsRowContent` at each of its three exits and stores it in `recomposeScope.d`. The first is the early return when both `normalOptions` and `selectModeOptions` are null. The second follows `composer.p(false)` on the select-mode branch. The third is at the end of the function. Each exit passes the same arguments plus `$changed` and a trailing int, 0, 1 or 2, that marks which path registered it. That class exists only to call `OptionsRow` again. The other composables are being moved onto shared wrappers: `ItemCardContent`, `PopupOverlay` and `SettingsContent` are examples. So the plan is to point all three exits at the shared `ForwardingContent` and leave the argument order and the path marker as they are.

The catch is the callback type. `onExitSelectMode` is declared as `va.Function0`, but the shared class takes a `va.a_2`. I could widen the parameter type of `OptionsRow`, but that would spread to every caller. A cast at the three construction sites keeps the change local, and the neighbouring files handle their callbacks the same way. The cast only holds if every object passed as `onExitSelectMode` is also a `va.a_2`. I still need to check how `va.Function0` and `va.a_2` relate and what callers actually pass, because a mismatch would throw during recomposition rather than at compile time. The doc comment names the class that carries the path marker, so it has to name the new one. The skip-mask logic and its comment stay untouched.

Before deleting `OptionsRowContent` I need to search for any other users. A test should force recomposition after each of the three exits. It should assert that `OptionsRow` is re-entered with identical arguments and `$changed`, and that the path marker is 0, 1 and 2 respectively. It should also confirm the exit lambda survives the cast and still fires on exit.